Two DBAdapter methods have misleading names. `cratetable` is a typo, and `insertTitle1` actually stores the chosen language in the langset table. Both should get names that say what they do, so callers such as LogoView's startup read clearly and the adapter is easier to maintain.

`cratetable()` opens a writable database and runs `DBHelper.onCreate` with `Constants.CREATE_TABLE`, which creates langset if it is missing. It then closes the helper. `insertTitle1(int language)` puts `Constants.KEY_LANGUAGE` into a ContentValues and inserts it into `Constants.TABLE_NAME2`. Neither name says this. The fix is a plain rename to `createTable()` and `insertLanguage()`, with signatures and bodies left as they are, so nothing changes at runtime. I'm not keeping deprecated aliases under the old names, because the callers are inside the app and can be updated directly.

The callers must change in the same step. LogoView calls `Database.cratetable()` before `open()`, and calls `Database.insertTitle1(State.LanguageSet)` on first run when langset is empty. Any other call sites still need a search across the project, or the build breaks. A test should check that after `createTable()` and `open()`, `insertLanguage` adds a row to langset that `getAllTitles` returns.